Whether Google login uses Play Games is decided by the channel data's debug flag, so debug behaviour and the Play Games choice are tangled. Play Games use should follow its own setting, with login, labelling and logout agreeing.

Right now `logout()` in `GoogleGamesLoginProvider` calls `Games.signOut` only when `isDebug()` is true and the client has the Games API connected. The same debug flag decides two things in `ThirdPartyApiFactory`: whether `loginPlatform` starts the Games provider or the plain Google one, and which label the Google entry gets. A debug switch is the wrong thing to drive a product choice. I want a dedicated Play Games mode query on the channel data, and I will use it in all three places. Logout has to check exactly what login checks. Otherwise a Play Games session could be left signed in, or sign-out could be tried for a mode that was never used. Nothing changes when `apiClient` is null or disconnected. The Google sign-in sign-out still depends only on its API being connected. The comments that still say "debug" probably need a look too.

I am also renaming `getChannel()` to `getPlatform()` here, in step with the base `LoginProvider` and the other providers such as `GuestLoginProvider`. Every subclass and caller has to follow, or the build breaks. Tests should cover three cases. With Play Games mode on, login picks the Games provider and logout calls `Games.signOut`. With it off, the Games sign-out is skipped. `getPlatform()` still returns `GOOGLE`.